The login screen and related activities are full of bare magic numbers. The server's success code is compared against a literal 1, and every toast passes a literal 1 for its duration. Readers can't tell what these values mean, and the success code is repeated across screens, so changing it means hunting down each copy. Replace them with named meanings, keeping behaviour exactly the same.

In LoginActivity the login response handler parses the JSON, reads "code" and compares it to String.valueOf(1) before it saves shopid and Geustid and sets Constants.Name. MainActivity repeats the same literal check on its own response. The toasts in LoginActivity pass 1 as the duration: the two empty-field warnings and the message in handler case 1. That value is what Toast.LENGTH_LONG stands for, so using the named constant keeps the duration exactly as it is and only makes the intent readable. For the server code I want a single shared named value, a SUCCESS constant on Constants, which already holds keys like Shop_Id. Both activities then use the same definition and it can't drift. It must equal 1 so the String.valueOf comparison still matches the same responses. I'm leaving handler case numbers such as case 1 alone, because those are internal message ids, not server codes.

The same cleanup runs through CodeExchangeActivity, ExchangeActivity and VipRegActivity: toast durations there, plus the Calendar field indices, setInputType(0) and the 11-digit length checks. It all should be a pure readability change. A test should pin down that a response with code "1" still takes the success branch and saves the prefs, that any other code does not, and that empty username or password still shows the long toast.